Callers outside the contacts repository cannot simply ask which stored contact owns a given phone number. They have to fetch every match and dig the id out themselves. The repository should offer a direct lookup that returns the first matching contact's id, or nothing when the number is unknown. Its filter and pending-update state should also be readable from outside, under names that say what each one holds.

Today the repository keeps three private fields whose names do not match what they hold. `filterState` is a `MutableLiveData<String>`. `pendingUpdates` is the `ContactsFilterParameters` that `setContactsFilterParams` stores and that `searchContacts` reads selected accounts from. `scope` is a `MutableLiveData<Unit>`. I rename them so the parameters object becomes `filterState`, the string live data becomes `pendingKeys`, and the unit live data becomes `pendingUpdates`. I also drop `private` so other components can read them. The parameters field stays a `var`, because `setContactsFilterParams` reassigns it before posting to `contactsFilterParams`. Any other references to the old names inside the class still need a look so they follow the rename.

For the lookup, the existing `getAllByPhoneNumber` already returns the matches, so I build on it. I take `firstOrNull()`, then its `displayContact`, then `contactId`, all null-safe. An unknown number, or a match without a display contact, yields null instead of throwing. I am not adding a new query, because reusing that path keeps the matching rules identical to the rest of the repository. When a number maps to several contacts, the result depends on the order `getAllByPhoneNumber` returns them in. A test should pin down three cases: null for an unknown number, the first contact's id when there are several matches, and null when the first match has no display contact.